Some slots in the switch-style property accessor for the map screen's UI state return the wrong properties: player, mapUrl and poiModels. The consumers at those indices need the load-player event, the load-map event and the POI display model. The wrong values break player loading, map loading and POI display on the map screen.

ModelSwitchFunction maps integer ids to properties of MapViewModel.UiState. Ids 17, 20 and 24 currently return the raw fields player, mapUrl and poiModels. The bindings that use those ids probably expect the event or display-ready properties instead: onLoadPlayer, loadMap and poisDisplayModel. This looks like the switch drifted out of sync when UiState grew these newer properties. Whatever reads the slots gets raw data where it expects a trigger or a prepared model, so the player and map load events never reach the view, and the POI layer gets the unprocessed list.

The fix is to point those three branches at the right UiState members and leave the neighbouring ids and the Crashlytics branch at 23 alone. Renumbering the consumers is the other option, but it would spread the change across callers and stop the numbering from matching the rest of the table. I still need to check that nothing else depends on 17, 20 or 24 returning the old fields, and whether player, mapUrl and poiModels are still read through another index. A test should build a UiState with distinct values, apply the function with ids 17, 20 and 24, and assert that it returns onLoadPlayer, loadMap and poisDisplayModel.